The TTS action handler for local books no longer matches the reader activity and the audio manager it drives. It calls members that the reader and its helpers do not expose under those names any more: the tool-bar visibility check, the audio manager's play and pause notifications, the dialog field, and the speech-started flag. Timer buttons also go to the voice-button path instead of setting a sleep timer. The handler needs to use the reader's current members again, so that the build works and play, pause, retry, timer and tool-bar behaviour reach the right code.

The handler reacts to toolbar actions during text-to-speech. When the tools bar is not showing, it brings it back with `reader.toolsBar.show()`. When speech stops, or the online voice has no network, it tells `ReaderAudioManager` that playback stopped. Without a network it dismisses any open dialog and builds a `ReaderAlertDialog` holding a `NetworkErrorView`, with retry and cancel buttons. For param "3" it sets a started flag around `startSpeech()`. For "4" it stops speech and starts it again. All three timer buttons go to `reader.handleVoiceButton`, and `onActionFinished` goes to `reader.handleAction`. The other classes that work with the reader, including `ContinueClickListener`, the reconnect listener and `TtsSynthesizerListener`, are moving to a different set of names. This handler still uses the old ones, so it stops matching its collaborators.

The fix is to realign names, not to change behaviour. The tool bar's visibility check becomes `isHidden()`, and the condition becomes positive instead of negated. The same check is used in the new `ReaderGestureListener`, so the two should agree on what "hidden" means. The audio manager calls become `showPaused()` and `showPlaying()`, matching what `ContinueClickListener` and `TtsSynthesizerListener` now call. The dialog field becomes `firstReadDialog`. That matters beyond naming, because the retry and cancel listeners dismiss `owner.reader.firstReadDialog`. If the handler kept writing to a different field, the listeners would dismiss the wrong dialog, or a null one. I am also updating the comment that explains why the old dialog is closed first, so that it names the same field. The started flag becomes `ttsStarted`, and it keeps the order: false while `startSpeech()` runs, true only after it returns.

The routing is the part with real meaning. The timer buttons (TIMER30, TIMER60, TIMER120 and the earlier cases in that group) should call `reader.setTimer(action)`. Sending them through the voice-button handler was the wrong target. The finish callback should call `reader.handleVoiceButton(action)` and then `saveVoiceSettings()` as before. I could keep a generic `handleAction` entry point and dispatch from inside the reader. But the reader now has specific methods, and calling them directly keeps the handler readable. I still need to check that `handleVoiceButton` on the reader covers every action that `onActionFinished` can receive, and does not only cover voice choices.

Edge cases: the stop path and the no-network path both break out before the "3"/"4" branches. They must still call `showPaused()`, so the notification or lock-screen control does not stay in the playing state. On the no-network path, `firstReadDialog` may be null or already dismissed, and the null-and-`isShowing` guard handles both. Other files in the reader package are changing in the same effort, including imports for `ReaderActionListener2` and `ReaderAlertDialog`. I need to confirm that every remaining reference to the old field and method names is gone across the project.

A test should check four things. A timer action reaches `setTimer` and not the voice handler. With the online voice and no network, the dialog built by the handler is the same instance that the retry and cancel listeners dismiss. `ttsStarted` is false during `startSpeech()` and true after it. The audio manager shows paused on the stop and no-network paths, and playing after "3" and "4".